When an aisle has OPC UA support switched on and a connector set, but no PLC name configured, nothing checks that the host still gets the lifter status when it connects. I want that guaranteed, so a missing PLC name cannot quietly stop the host from learning the lifter's state.

The existing tests in CubyAisleTest cover aisles that connect and report. I have not pinned down the case where opcuaSupport is true and opcua holds a ConnectorOPCUA while no PLC name is set. The connect-time reporting probably consults the OPC UA settings. A missing PLC name could then make that path skip the lifter report or fail part-way, and the host would never see a LifterStatusMessage. I am adding a regression test for this setup only, and I leave the aisle code as it is.

In the test I set both fields inside running.run, so they change on the aisle's own execution context rather than racing it. Then I open two Peers, one to the receiver port and one to the sender port, using the aisle's receiver and sender ids. On the sender side I await the first LifterStatusMessage the processor hands over and assert its lifter id is 1. The try-with-resources closes both peers even if the await fails.